The BMI history screen is built against a view model that no longer exists under the name it expects. It calls entry points the current BMIViewModel does not offer and relies on hooks whose names say nothing about what they do. It should work with BMIViewModel's actual API: reload on unit changes and refreshes, feed the date picker the chosen range, and open a record's result page when a row is tapped. Export should run off the main thread. Lifecycle, ad and click handling should be readable, so the screen builds and can be maintained.

Right now HistoryFragment declares its shared view model as BmiViewModel. It reloads through loadRecords() and loadRecords(false), reads the picker range from rangeStart() and rangeEnd(), and reads recordCount as a property. The class the rest of the feature uses is BMIViewModel. Its date range is exposed as startTime and endTime, and I need to confirm that launchDataChange, getRecordCount and onDataChange exist on it with the argument shapes I am about to use. The fragment also overrides V() and t() and checks J(). The names are unclear, but V() destroys the native banner, so I read it as view teardown, probably onDestroyView. t() requests the banner while records are shown, so it is probably onResume. J() guards UI work, which fits isAdded. I'll switch to the named framework members so the intent is plain.

The remaining opaque pieces are about how work is started. Export launches in viewModelScope on a dispatcher taken from q0_2.b, with CsvExporter passed directly as the coroutine block. Row clicks go through MultiCallback(this, 12). The two background jobs pass BmiHistoryLoadCoroutine and BmiHistoryListCoroutine as blocks. I'd rather state each intent directly. Export runs on Dispatchers.IO and calls CsvExporter(hostActivity(), viewModel).export(). It stays in viewModelScope so that leaving the fragment does not cancel a half-written file. A row click looks up adapter.data[i].bean and, if it is non-null, starts BMIResultActivity in mode 3. The two jobs become plain lifecycleScope.launch calls that construct the helper with the fragment and call run(). That means CsvExporter and both coroutine helpers must expose those constructors and methods. They still need a look, and they change alongside this file. The same applies to BmiDataHelper: I'm calling createDefaultBean() on it directly rather than through instance, which assumes it is now an object-style accessor.

Behaviour should stay as the comments describe. BMI_UNIT_CHANGE reloads with the default argument. BMI_REFRESH_RECORD goes to onDataChange only when the first argument exists and is non-null, and otherwise falls back to launchDataChange(false). loadData() reloads with the default. The banner is requested only when pageState is "data_show". Its onAdLoaded refreshes the adapter only if the fragment is still added, because a late ad callback after detach must not touch a dead adapter. The filter dialog still gets a count of 0 when the record count exceeds the loaded list's size, and a copy of the current conditions so it works on its own list.

The picker's show call becomes show(...), and the selection goes through DateRangeSelected. That helper and FilterConditionsChanged also call the old reload, so both move to launchDataChange. FilterConditionsChanged currently casts the conditions to List<String>. That cast disagrees with what the view model stores, so it should hand the list over uncast and let setFilterConditions take it.

Edge cases to keep in mind come from the tap handler and the list's contents. The grouped list contains day-title rows and an ad row, and those probably have no bean, so the null check on bean is what keeps a tap on them from crashing or opening an empty result. The date picker is built only when isAdded holds, since it needs the activity's fragment manager. The export dispatcher change moves file I/O off the main thread, which matters on slow storage.

A test should pin down several behaviours. A unit-change event triggers exactly one reload with the default argument. A refresh with no arguments, or with a null first argument, reloads with false, and a non-null one goes to onDataChange. A banner load after the fragment is detached does not notify the adapter. Tapping a title or ad row does nothing, while tapping a record row starts the result screen with that record. The picker opens preset to the view model's startTime and endTime.